The preference subclasses call androidx.preference methods through opaque single-letter names: M() to refresh the row, X() and Z() to set the row and widget layouts, Y() for icon space, and d0() for the checked state. Readers can't tell what these calls do or line them up with the library's documented API. They should use the library's real public method names instead, with no change in behaviour.

SwitchPreference sets its row layout and switch widget layout through X and Z when it reads attributes. Its PreferenceViewHelper listener calls M() when the line count changes. It overrides d0(boolean) so it can turn on forced vibration on the switch widget before it delegates to super. These names carry no meaning, and the class comment repeats "M()". Going by how each call is used, they correspond to notifyChanged, setLayoutResource, setWidgetLayoutResource and setChecked. The sibling classes need the same treatment: ListPreference, CheckBoxPreference, EditTextPreference, the base Preference, MultiSelectListPreference, PreferenceWithArrow, PlaceHolderPreference and PreferenceCategory. PlaceHolderPreference and PreferenceCategory also use Y, which maps to setIconSpaceReserved. Every call site has to move together, and the comments that cite the old names need updating too.

I'm choosing a direct rename over adding local alias methods, because aliases would keep two vocabularies alive. The risky spot is the override. If setChecked doesn't truly override the base method, @Override will fail the compile. That is useful, because a silent non-override would drop the vibration hook. PreferenceCategory's super.setLayoutResource call must still bypass any override, as it did before. Tests should check that setChecked still forces vibration when the widget exists. They should also check that a null widget is skipped, and that layouts and icon-space flags resolve as before.